Pausing and resuming course downloads is unreliable. A download paused while its last segment is still being fetched is recorded as complete at 100% even though it is not finished. A download stopped before its first segment was saved cannot be resumed at all. It should stay paused until it finishes. Download status needs to be trustworthy for offline playback and for the download list.

Both download threads decide in their finally block whether to mark the video done. The test is that getProgress plus one equals getTotalSegments. But progress is the index of the segment currently being downloaded, not the last one saved. If the user pauses, or an error occurs, while the final segment is in flight, the check passes and the dao gets state "4" and pgr "100" for an incomplete file. The loop already sets the downloader's state to 4 only when it actually finishes, and pause sets it to 3. So I will key the finally block on getState(downloader) == 4 in both ResumeDownloadThread and FreshDownloadThread, and every other outcome falls through to paused. Reading the volatile state field is simpler and more accurate than tightening the index arithmetic.

Resume has a second problem. currentNum is empty when the download stopped before any segment was saved. Integer.parseInt then throws, the catch swallows it, and the resume never starts. An empty value should mean starting from segment 0. In FreshDownloadThread, setVideoId is called only after parsePlaylist. If the playlist fetch throws, the finally block writes to the dao with a null id. I will set the id first. Tests should cover: pause during the last segment and check the state stays paused; resume with an empty currentNum and check it downloads from 0; a full download ending at 100%.